The tabbed screens 我的订单, 待付款, 上课票据 and 优惠券记录 each have their own layout and their own copy of the same setup: a toolbar with a back button, a TabLayout and a ViewPager fed by a hand-written FragmentPagerAdapter. Only the title, the fragments and the tab titles differ. Any fix to that toolbar-and-tabs behaviour has to be made four times, and the copies drift apart. I want the four screens to share one layout and one setup. They should look and behave exactly as they do now, with the same titles, tabs and back behaviour. The tests should keep passing against the shared view ids.

Today MyTrainsActivity extends BaseActivity and binds activity_my_trains through @ContentView. It injects the toolbar, amt_tab_layout and amt_view_pager, and fills two lists with TrainWaitPayFragment and TrainPayedFragment and with the amt_tab_wait_pay and amt_tab_payed titles. A private TrainsPagerAdapter then serves them, and the TabLayout is wired to the pager. The tests for the other screens select tabs through amo_tab_layout, amp_tab_layout and acr_tab_layout, so those screens probably repeat the same pattern under their own prefixes. Because each screen carries its own ids, no shared code can inject the views, and that is why the setup is copied.

I plan to add a base activity under activity.base with a single activity_tabs layout whose ids are at_tab_layout and at_view_pager. It gets one method that takes a title resource, an array of fragments and the tab title resources. That method injects the views, sets the title and back button, and installs an anonymous FragmentPagerAdapter over the array. Each screen then shrinks to one showTabs call in onCreate, after super.onCreate. I could keep the four layouts and only share an adapter class. The per-screen ids would still block shared injection, though, and most of the duplication would remain. One layout is the cleaner cut.

A few things need care. The adapter indexes tabTitleIds by position, so every caller must pass as many titles as fragments. With varargs, a mismatch only shows up at runtime. @ContentView now sits on the base class, so I still need to check that xutils resolves it from the subclass and that BaseActivity does not inject first. The old tab and pager ids, and probably the old per-screen layouts, go away. Anything else that refers to them has to be found and updated.

The tests must follow the new ids. Every tab switch in this file and in the coupon, payment and orders tests moves to at_tab_layout. In the training payment detail, PaymentInfoTrainActivity's apt_ ids move to the apc_ prefix. That covers the name, address, child name, fee and total fields and the commit and cancel buttons, since that detail screen now appears to share the class payment layout. The tests should pin down several behaviours. Switching to tab 1 must show the paid list. The waiting-ticket detail must render the expected fields. Paying must finish it and empty the waiting list. Cancelling must still delete the ticket with "删除成功".